The OTP verification composable carries clutter: an unused padStart import, and the check for whether the OTP verification request (step 5) is in progress spreads over several intermediate values. Tidy this so the step check is a single clear expression with no behaviour change.

Inside OtpVerificationColumnContent, the code that decides whether the verify button is in the OTP-verifying state first computes isLoading with an `is RegistrationState.Loading` check. It then computes loadingState with a safe cast, and only then combines the two to compare the step with 5. The isLoading check adds nothing: if the safe cast yields null, `?.step == 5` is already false, so the conjunction is equivalent to the cast alone. The kotlin.text.padStart import is probably a leftover, because nothing in this area calls it. I still need to confirm it has no other user in the file before dropping it.

I'm folding the check into one expression, `(registrationState.value as? RegistrationState.Loading)?.step == 5`. That keeps the step-5 comment accurate and reads the state once. Reading once also avoids a second snapshot read landing between the two checks. The non-loading states and loading at any other step must still give false. A test should pin down that the verifying indicator shows only for Loading with step 5.